On the emergency-contact screen, any contact field the user has never filled in is shown with the real text "暂未填写" ("not filled in yet") inside the edit box. If the user saves without clearing each of those boxes, that placeholder is sent back as if it were the contact's name, phone number or relationship. It also has to be deleted by hand before typing. Empty fields should still show "暂未填写", but only as a greyed placeholder, so that saving leaves them empty and a field the user clears comes back blank.

Activity_Relation fills nine EditTexts after loading: et_name1 to et_name3, et_tel1 to et_tel3 and et_relation1 to et_relation3. Each one has its own try block. When the fetched value (f_name1, f_tel1 and so on) is non-null and non-empty, it goes in through setText. Otherwise the code calls setText("暂未填写"). That makes the placeholder the field's actual content, and whatever reads the fields for tv_save probably sends it unchanged. An empty contact therefore comes back from the server as the literal string "暂未填写". On a phone field it is also a nonsense value.

The smallest fix is to change each else branch to setHint("暂未填写"). The hint shows the same label, but getText() stays empty, so the save path sends an empty string without needing to know about the placeholder. I could instead strip "暂未填写" in the save handler. That would spread the special case across two places, and it would wrongly erase a value that really is that text. Filtering on the server is worse for the same reason. A hint also goes away as the user types, so they never have to delete it.

There is one edge case. The activity probably sets these fields only once per load. A field showing a hint has no text, and the non-empty branch overwrites any text with fresh data, so reopening the screen behaves correctly. If the layout XML already sets android:hint on these EditTexts, my setHint call replaces it in the empty case. That is acceptable, but I should still check the layout. I also still need to check whether the save code, or any validation before it, treats an empty field as an error. If it does, saving a partly filled form would now be rejected where it used to pass with the placeholder. Any existing server data that already holds the literal placeholder will keep showing as text. This change does not clean that up.

The screen test should pin down the round trip. It should clear et_tel3, save and wait for "保存成功", then reopen the activity. The test then checks three things: et_tel3's text is "", its hint is "暂未填写", and the untouched fields such as et_name2 and the edited et_name1 still hold their values.